The copy constructors in the generated `_Impl` classes cast every field they copy from the source instance to a type it already has, such as `(CoreInstance)`, `(ElementOverride)`, `(String)`, `(GenericType)`, `(long)` or `(boolean)`. These casts are noise. They make the constructors hard to read and draw redundant-cast warnings. The copies should read the fields directly, with the same behaviour.

Each copy constructor chains to `this("Anonymous_NoCounter")`, then casts its source parameter to its own concrete `_Impl` type and copies fields such as `classifier`, `_elementOverride`, `_documentation` and `_classifierGenericType`. Each copied value is then cast again to the type of the field it is assigned to. Since source and target are the same field of the same class, the outer cast changes nothing, and this holds for primitives like `_code` or `_list` too. The cast of `src` to the `_Impl` class is still needed, because the fields live on the implementation and not on the interface, so I keep that one. I drop only the value casts. The StringTypeReference case has a comment that it reads the source's own `classifier` field rather than the shadowed one in TypeReference_Impl. That depends on the receiver cast, not the value cast, so it still holds.

The same pattern appears in several hand-maintained `_Impl` files, and probably in whatever template produces them. That source still needs a look so the casts don't come back. Behaviour is unchanged, so the tests are the existing compile and copy-semantics tests. A copied instance should still share `classifier`, `_elementOverride` and the property values with its source.